On the OKR score details screen, editing the weight of the last objective gives wrong numbers. Weights are meant to move between two rows so the total stays fixed. Today, changing the last row's weight leaves that row with a value other than what was typed and breaks the total. Separately, adding a selection whose key result list is empty can crash the screen. Both should work: the total should stay intact, and empty selections should not crash.

In `initWeight`, the edited row always shares its pool with `lists[lists.size-1]`. That works for any row except the last. When `position` is the last index, `lastWeight` and `currentweight` read the same row, so the pool doubles. The method writes `newWeight` to that row and then immediately overwrites it with `(lastWeight+currentweight)-newWeight`, or with 0 in the capped branch. The user's input is lost and the total drifts. The fix is to choose a partner row: the last row normally, and the second-to-last when the last row is edited and there is more than one row. The pool arithmetic, the read of `lastWeight`, the two writes and the `notifyItemChanged` call inside `post` all need to use that partner. Otherwise the adapter refreshes the wrong row.

With a single row, the partner index is `lists.size-1`, which is the edited row itself. That path goes through the "always 100" branch, so the pairing does not matter there, and notifying the same item twice is harmless. Picking the previous row keeps the existing two-row model rather than spreading the change over several rows.

Elsewhere, the duplicate filter calls `keyresultsList?.get(0)`. This guards only against a null list, not an empty one, so an empty list throws. Switching to `firstOrNull()` avoids the crash. If `lis.objId` can be null, an empty selection would match and be dropped; I should probably check that. A test should cover editing the last of three rows, checking the typed value sticks, the second-to-last row absorbs the difference, the sum stays the same, and the cap sets the partner to 0.